In the reminder toggle, the local variable holding a programme's reminder key is called `co`. The name says nothing, and elsewhere in the project `co` is used for an HTTP connection. Rename it so it plainly reads as the key, matching the readability cleanup going on across the app's other screens. Behaviour must not change.

`basculerRappel` builds the reminder key once with `cle(ch, e)` and keeps it in `co`. It then uses that value twice. First it searches the stored list for an entry whose "cle" field matches, and if one exists it cancels the alarm and removes the entry. Otherwise it writes the value as the "cle" of a new JSONObject. The name `co` is unclear, and nearby code such as the YouTube thumbnail fetch uses `co` for a connection, so it reads badly. I'll call it `cle`, which matches the JSON field it fills.

The one thing to watch is that `cle` is also the name of the function the value comes from. In Kotlin, `val cle = cle(ch, e)` still resolves the call to the function, because the local is not in scope inside its own initializer. Further down, a bare `cle` always means the value. Nothing else in the method needs to change. A test should pin down that toggling twice first adds and then removes the same entry under the same key.